The e-shop screens cannot build. The view-binding classes and the Butter Knife view holders for the search result item, the product item, the product details screen and the product list look up their views through `R.ViewIds.<name>`. The generated resource class exposes view ids under the standard `R.id` nested class, so these references do not resolve. Every view lookup in these classes should use the standard view-id class. Lookup order, the types used and the missing-view reporting should stay as they are, so the screens compile and bind their views again.

The binding method of the search result item walks its views in a fixed order inside the labelled `missingId` block. It runs from capacityValue, labelSearchCard and labelSearchColor through to searchAddToCartButton. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that only that id gets reported. Every one of these assignments reads from `R.ViewIds`. Android's generated resource class keeps view ids under `R.id`, so I expect that nested class not to exist, which makes this a compile failure rather than a runtime one. The same form shows up in the product item binding, the product details binding, the adapter's `@BindView` annotations and the Butter Knife `_ViewBinding` classes. I'll confirm it in the generated R class before I edit.

The fix is to refer to `R.id` everywhere. I could add some kind of alias class named `ViewIds`, but that would mean maintaining a parallel id table by hand and keeping it in sync with the layouts. It also wouldn't satisfy Butter Knife, whose annotation processor expects real `R.id` constants in `@BindView`. Going straight to the standard class is the smaller change and the more durable one.

Only the prefix changes. The field names, the declared view types and the order of the lookups all stay exactly as they are. That order matters because the comment says the first missing view ends the block and only that id is reported. The comments also note that the result type comes from the variable, so a view that has the right id but the wrong class throws ClassCastException. That behaviour stays as it is. In the details binding the id is `quantityView_default` while the field is `quantityViewDefault`, and I have to keep the underscored id name. Beyond the files I know about, I still need to search the whole project for any other `R.ViewIds` use, in these classes or elsewhere, and convert them all, or the build keeps failing.

Compiling is the first check. After that, a test should inflate the search result layout and bind it to confirm every field resolves. A second test should drop one view, say labelSearchCard, from a copy of the layout and check that the exception names that id. A similar binding check for the adapter's `ProductViewHolder` would confirm that the Butter Knife path resolves too.